Upload progress written to the database sometimes lands after the final SUCCESS or FAILED status for the same file. The stored status then flips back to ACTIVE and the upload looks stuck. The final status must always be the last write for a file.

Right now `updateFileUploadProgress` does not write to the database itself. It hands the `updateFileUploadStatus(key, ACTIVE, progress)` call to `businessExecutor.executeInResourceThread` as a Runnable. The success and failure paths probably write their terminal status on a different thread or at a different moment. That means a queued progress Runnable can run after the terminal write and overwrite it with ACTIVE. The callbacks arrive in order, but the detour through the resource thread loses that order.

The least invasive fix is to write the progress synchronously on the business thread that delivers the callback, so writes follow callback order. Routing the terminal writes through the same resource executor would also work, but that depends on the executor being single-threaded and FIFO, which still needs a look. The error handling stays the same: log the `PersistenceException`, then rethrow it as a `RuntimeException`, which now reaches the caller directly. A test should fire several progress callbacks followed by success and assert that the stored status ends as SUCCESS.